The comments in the event dispatch task say that failures are only logged. In fact, an unregistered backend name and any exception during scheduling are also passed to the scheduling callback. A reader could conclude that callers never learn a dispatch failed. The class and inline comments should describe what actually happens.

In `EventDispatchTask`, when the named backend is not registered, the code logs a warning. It then calls `stateHolder.onSchedule` with an `IllegalArgumentException` carrying the same message. The catch block likewise logs `e.getMessage()` and passes `e` to `stateHolder.onSchedule`. The class Javadoc says failures are "logged, not rethrown". The else-branch comment says the name "only logs a warning". The catch comment says exceptions are "logged by message only". All three leave out the callback, which is the part a caller relies on to learn about a failure.

This is a documentation-only fix, so I leave the control flow alone. I am rewording the three comments to say each failure is logged and reported to the callback, and still not rethrown. In the catch comment I also change "transform" to "decorate", which probably matches what that step is called in the code. I should check that wording against the actual call before settling on it. No test is needed, because behaviour does not change.